The session-closed pop-up misbehaves in two ways. When automatic re-login fails, the warning dialog is built while the pop-up is already finishing, so the user may not see it properly. When the pop-up is dismissed by a "suicide" intent, the app still believes the pop-up is on screen. Both should be fixed so that failure warnings show reliably and later session-closed prompts can appear again.

Right now the worker thread's run() calls finish() before Utility.autoLogin. If autoLogin throws a DetailException, the catch posts a warning dialog to the UI thread, but by then the activity is already finishing, so the dialog has nothing stable to attach to. The fix is to move finish() after the autoLogin call inside the try. On success the pop-up still closes. On failure finish() is skipped, so the activity stays up while the dialog is built. I need to check what the catch block does afterward, and whether it finishes the activity itself once the dialog is dismissed. Otherwise the pop-up could linger.

The second problem is the on-screen flag. onCreate sets KEY_IS_SESSION_POP_UP_ON_THE_SCREEN, and only onClick writes it back to false. When onNewIntent receives a suicide extra, it finishes without clearing the flag. Other code probably reads that flag and will refuse to show the pop-up again. So I'll write String.valueOf(false) through SharedPrefsWrapper before finish() in that branch, and update the onCreate comment to match. Tests should check three things: a failing autoLogin leaves the activity un-finished while the warning dialog is shown; a successful autoLogin finishes it; and a suicide intent resets the flag to "false".